The parameters of FibonacciFan's drawTools method have unclear names. m_bScroll looks like a member field, and i, c1 and c2 say nothing about what they hold. Anyone reading the fan-drawing logic has to guess what these values mean. I want names that say what each value is, consistent with how other drawing tools name them. Drawing behaviour must not change.

Right now drawTools takes y_interval, x_interval, min_index_val, m_bScroll, c1, c2 and i. Inside the method, c1 and c2 go to setColorWidthAndStyle. i and m_bScroll decide whether anything is drawn at all, through the check i < 1 && m_bScroll == false. m_bScroll also controls whether the fourth ratio line is drawn when m_bLine4CheckBox is unchecked. The m_ prefix on a parameter is misleading in a class that also has real m_ fields such as m_objPlotter and the checkbox flags. A bare i is easy to confuse with a loop counter. I'm giving these descriptive names: nPointsPlaced, bAllPoints, objBackGroundColor, objContrastColor, fPx, fPy and fGlobalMin. The new names should probably match what the abstract base class or sibling tools use, and I still need to confirm that. The pairing of fPx with the old y_interval and fPy with x_interval also deserves a second look before I settle it. I'm not adding comments to explain the old names, because good names remove the need for them.

This is a pure rename. Java parameter names don't affect callers or overriding, so no other file needs to change. Every use in the body has to be updated, and I still need to search for any remaining uses of the three float parameters. The conditions stay logically the same, though the nearby comments still talk about "scrolling" and may read oddly next to bAllPoints. A check should confirm the output is identical: nothing drawn when no point is placed and bAllPoints is false, and the fourth line showing when its checkbox is set or bAllPoints is false.